The feedback screen, along with many other activities, binds its views through an in-house annotation and injector pair that the rest of the app is being moved off. We want these screens to use the xUtils view-injection library instead, so the project has a single binding mechanism. The feedback screen has to behave as before: the image, submit button, text field, character counter, the two layout sections and the close label must all be populated once the layout is set.

Right now MFeedBackActivity marks seven public fields (imageView, submitButton, feedbackEdit, countText, linearOne, linearTwo, closeText) with BindView and calls ViewInjector.inject(this) in onCreate right after setContentView(R.layout.activity_feedback). The same pattern repeats across activities such as AdvertisementActivity, VideosActivity, HomeworkErrorActivity and MemberInfoActivity, and all of them are moving together. xUtils offers an equivalent pair: the ViewInject annotation, which takes the view id, and ViewUtils.inject(activity). Because it maps one to one, I'm swapping the imports, annotations and inject call and leaving the field declarations and the order in onCreate alone. I'm not rewriting these screens to use plain findViewById, which would mean far more edits in every file for no real benefit.

Ordering still matters. ViewUtils.inject has to run after setContentView and before init(), or the fields are still null when init uses them. I'm keeping that order here. The fields stay public, and any reflective injector should be able to set them. Some files pass the id as value = R.id.x, so ViewInject needs to accept that form too. A quick check is to open the feedback screen and make sure init() doesn't hit a null view. Typing in the edit field should update the counter, and the submit and close controls should respond. Once no file imports the old BindView and ViewInjector, they can probably be removed, but other callers still need checking first.